The Hanyu dictionary screen misbehaves in several ways. If the user types fast, an older word-grouping query can answer after a newer one, so the list that item clicks read can differ from the list on screen. Tapping the wildcard search, bind or collect actions before an entry has loaded crashes the screen. A failed dictionary lookup gives no feedback at all. A 注释 element with no attributes breaks parsing. Collections past the first page are never loaded, so un-collecting an older item cannot find its id. All of these should behave sensibly.

Today the word-grouping query builds a fresh projectsBeans list on every call and assigns it to the field before calling HomeODataUtil.getHanyu. The item click handler reads that field by position. When two queries overlap, the field belongs to whichever query started last, but the rows can be appended by any response that arrives. A slow earlier response therefore fills a list that is not what the adapter shows, or the positions drift. I want the field to change only when the response for the most recent request arrives. So I keep a counter, zuciRequest, and take a fresh value from it for each call. I fill a local list, and in onSucc I return at once when the request number is no longer current. Only after a non-null parse do I swap the local list into projectsBeans. Cancelling the earlier HTTP call might be cleaner, but the callback utility gives me no handle for that. A sequence number is local and reliable.

Several handlers use currentItem without checking it: the wildcard-search click that posts the sticky QueryHistoryEvent, the bind flow that builds the JSON body, and collectItem. currentItem is probably set only after a dictionary entry loads, so a fast tap or a failed load gives a null dereference. I add early returns. In the bind path the check comes after isBind is computed but before the body is built, since that is where currentItem is first used. Returning quietly seems right there, because there is nothing to act on.

The dictionary fetch's onFail is empty, so a network error leaves a blank screen with no sign of what happened. I show a toast through CommonUtil.show with "加载失败" plus the failure text. This matches how the screen reports other errors, I believe, though that is worth a quick look.

In the XML parser, the 注释 branch calls getAttributeValue(0) on elements that may have no attributes. The XmlPullParser contract says an index out of range throws IndexOutOfBoundsException, so a plain comment element aborts the whole parse. I check getAttributeCount() > 0 first. An element with no attributes then keeps its default type, and its text is still read by nextText().

The collection list loads page 1 with a size of "100" and stops there. cancelCollectItem looks up collection ids only in collecltList, so a user with more than one page of collections cannot un-collect older entries. I move the request into a new requestCollectPage method. getCollectData still resets the list, page and count, checks login, and then calls it. In the handler, after adding a page's rows, I advance currentPage and request again when the page was non-empty and collecltList.size() is still below count. The non-empty check guards against looping forever if the server reports a total it never delivers. Rows that come back null are skipped, so the list can stay under count. In that case the empty-page check is what ends the loop. I need to confirm that count holds the server's total by the time this check runs.

Tests should cover these cases. Two overlapping word-grouping queries whose responses arrive in reverse order should leave projectsBeans matching the second. Each guarded action should do nothing when currentItem is null. A 注释 element without attributes should parse. A paged collection mock of, say, 150 items over two pages should load everything and then stop, and a short or empty page should also stop paging.